Tests that need backdoor settings (Preview, PrivacyPolicyUrl, DeliveryUrl, Performance and so on) each write the backdoor JSON file into the app's files directory by hand, with Guava file I/O and the file name constant. Some also have to remember to trigger the reload themselves. I'd like one shared, simple way for tests to set backdoor values, so each test states only the JSON it wants.

Right now SettingsActivityTest and SettingsTest each open a char sink on a File under MainApplication.getAppContext().getFilesDir() named BackdoorUtils.BACKDOOR_FILE_NAME and write JSON into it. SettingsTest then calls _graph.get(BackdoorUtils.class).loadBackdoorFile() so the values take effect. The settings activity test doesn't reload, and probably relies on the activity reading the file itself. That's duplicated plumbing, and the pattern is easy to get subtly wrong. SampleDelivery is already the shared test helper, so I'll put a static setBackdoor(String json) there. The tests then import only that and drop BackdoorUtils, Files, Charsets and java.io.File.

The helper has to write the file and also make sure the loaded state reflects it. Otherwise SettingsTest's assertions on createDeliveryUrl and MainApplication.isPerformance() would fail without the explicit load. How it reaches BackdoorUtils without the test's ObjectGraph still needs a look. While I'm in SampleDelivery, getContent() has few callers, and file("") gives the same directory, so I'll drop it and point PinAndPurgeTest at file(""). That test also builds a shell CollectionDescriptor by hand, which the existing shell helper can replace. The tests themselves pin the behaviour: the settings titles in preview without a privacy policy, and the delivery URL and performance flag after setting the backdoor.